The exam screens each read the "ItemMenu" extra as a different exam class: some cast it to ExamItem3, others to ExamItem2. Some of them import from a `model` package rather than `models`. Launching one screen with the object another screen expects fails the cast. All lesson screens should accept one common exam item type so that any caller can pass the same object.

Right now Lesson1Activity declares its field as ExamItem3 and casts getIntent().getExtras().getSerializable("ItemMenu") to ExamItem3. It then builds the title from examItem.getCategoryId(). Lesson3, Lesson4 and RealToeicTest do the same with ExamItem3, while Lession5 and Lession6 use ExamItem2. Those classes are unrelated, so whichever list screen starts an activity has to know which variant that activity wants. The project is moving to a single ExamItem in the models package, and the other activities are being switched to it alongside this one. In this file the fix is just the import, the field type and the cast. I'm not adding a conversion layer, because the callers are being unified at the same time.

What I need to confirm is that ExamItem still provides getCategoryId(). This title uses it, while the other activities call getExamId() and getNumber(). The comment above the cast still names ExamItem3 and should be corrected. The cast still throws if extras are missing; that does not change. A test should start Lesson1Activity with an ExamItem under "ItemMenu" and check that the toolbar title is the exam string followed by the category id.